The DAO that holds user account records is named ProductDao, and the theme-asset DAO is named ConfigDao. Neither name says what the DAO holds, so anyone reading code that takes a `userDao` is misled. Both should be renamed to match their contents.

In SecretUserActivity, `userDao` is declared as `ProductDao`, and the same type is used for `userDao` in the workers, the view models, EmailProvider, AnnouncementManager and SearchPagingSource. It is obtained from AccountsDatabase through `getAccountDao()` or `accountDao`, and it works with UserRecord entities. The name "Product" has nothing to do with that, and the mismatch is the whole problem. So I am renaming the interface to UserRecordDao after the entity it serves, and ConfigDao to ThemeServerAssetDao, which UserViewModel receives as `themeDao`.

This is a pure rename with no change in behaviour. In this file only the import and the `lateinit` field type change. The field keeps the name `userDao`, and the accessor names on AccountsDatabase stay as they are. The interface declaration and every other import across the project have to move together, or compilation fails. Call sites elsewhere, and any test doubles or mocks typed as ProductDao, probably still need a look. The check here is that the project compiles and the existing DAO tests still pass.